On the facility booking list, pressing back while the booking type sheet is open skips the sheet. Nothing closes it, and the app navigates away behind it. On a real phone, back closes the sheet first. A second back then leaves the list for the building screen. Tests should show this.

The test helper's back() sends the press straight to the activity's onBackPressedDispatcher, or finishes the activity if there is none. So an open dialog or bottom sheet never sees the press, and a test cannot show what a user gets. On a device the sheet is the topmost window and takes back first. The fix belongs in the helper. Intercepting back in each fragment would be wrong, because the fragment's code is not at fault. In back() I will take the last dialog that is still showing and whose context chain leads to this activity, and call its onBackPressed. That skips stale dialogs and ones from other activities.

The new StartJobsTest opens FM facility booking, taps buttonTitleBarRight and checks that the container is not the building fragment. After one back, the "one_time" option must be gone and the container class unchanged. After a second back, the container must be the building fragment again.